The view holder factory used by the refine parent screens is called `RefineViewHolderFactory2`. The name does not say what it is for, and the "2" suffix makes it look like a temporary duplicate. It should be renamed so the name says it builds the rows of the refine parent list. Both refine parent fragments must keep showing the same rows.

Today both `RefineParentFragment` and `RefineParentFragmentNew` build their `ComponentAdapter` for `rvRefineParentItems`. Each passes the refine items, itself as the event handler, and a `new RefineViewHolderFactory2(this)`. The factory is only a name here. Its job is to produce view holders for the parent list of refine items, and the numeric suffix hides that. It probably also suggests there is an older "RefineViewHolderFactory" somewhere that it replaced. I want the name to match its role, so I'm going with `RefineParentViewHolderFactory`. That mirrors the two fragments that use it and the `rvRefineParentItems` list it fills.

This is a pure rename. The class file in the viewholder package moves to the new name. Every import and constructor call switches over, with the same constructor argument and the same adapter wiring. I still need to search the project for any other references to the old name, in other fragments, tests or layouts, so nothing is left pointing at a missing class. A compile of the module is the main check. A quick test or manual look that both fragments still render their refine rows and price range item would confirm nothing changed in behaviour.